Startup crashes when the app's Application class gets initialised more than once in the same process. LeakCanary installation throws on the second attempt. Startup should tolerate a repeated initialisation in one process. LeakCanary should stay active once installed, without bringing the app down.

In BaseApp's startup sequence, LeakCanary.install(this) runs unconditionally, right after the LiveDataBus and QMUISwipeBackActivityManager setup. LeakCanary holds a single RefWatcher per process. If a second Application object runs this startup code in the same process, install is called again and throws. Everything after it then never runs, including ToastUtils and RxHttpConfiguration init. I could catch the exception or keep a static flag of my own. But LeakCanary already exposes installedRefWatcher(), which returns RefWatcher.DISABLED until something has been installed. Checking that against DISABLED by identity is the most direct signal, and it needs no extra state in BaseApp.

I guard only the install call, importing RefWatcher, and leave the other initialisers as they are. Whether those tolerate a second call still needs a look. A test should start two Application instances in one process and confirm there is no crash, that the first RefWatcher stays installed, and that the later initialisers still run.